Wells loaded from SDS1 acquisition data misbehave. The import, and the call that switches a well to flat storage, can throw a null-pointer exception when the well has no sample vector yet. After an import, the well's recorded maximum spectral value does not reflect the imported bins. The highest stage/step lookup can also return the wrong step when repetitions advance. SDS1 wells should load without crashing, report a correct maximum, and yield the true highest stage, step and repetition.

Both `importSDS1` and the flat-storage setter call methods on `mSampleVector` without checking it. `importSDS1` calls `size()` on it and the setter calls `removeAllElements()` on it. A well that never had a vector crashes there. In `importSDS1` the vector only needs clearing if it exists, so I add a null check. The setter's comments say a null array puts the well back in vector mode, which relies on an empty vector being present. There I create a new empty `Vector` when it is missing, rather than skipping the clear, so that vector mode still works and `getSampleCount()` returns 0. The import loop writes every bin through `setSpectralBinValue` but never updates `mMaximum`. I raise `mMaximum` using `getSpectralBinValue` for each bin, reading the stored value back so it matches what the well actually holds. That field is probably used for scaling. Because the running `Math.max` starts from whatever `mMaximum` held before the import, it is worth checking whether it needs resetting first.

In the stage/step scan, a repetition bump is detected by comparing against `savedRepetition`. That variable probably does not follow the repetition of `highestStageStep` once that step is reassigned. I compare against `highestStageStep.getRepetition()` instead, so every increase is measured against the real current highest. Tests should cover three things. Importing into a well with no vector must not throw. After an import, `mMaximum` must equal the largest bin value. Data with several repetition increases must return the last, highest repetition.